The app has its own in-house event bus, and we are moving all event publishing and subscribing onto greenrobot EventBus. InterstitialAdManager still registers with and subscribes through the old bus. It should use greenrobot, so StringPair events keep triggering a config refetch once the migration is done.

InterstitialAdManager registers itself with app.event.EventBus.getInstance() after its first fetchConfig() call. It marks onReceive(StringPair) with @EventSubscribe, so every StringPair event triggers another fetch. Other classes are moving to org.greenrobot.eventbus, for example WXApplication's RemoteConfigHandler registration and the score callbacks' posts. Once whatever posts StringPair moves too, this manager will stop hearing those events on the old bus. So I swap the imports to greenrobot's EventBus and Subscribe, call getDefault().register(this), and annotate onReceive with @Subscribe.

The greenrobot default is POSTING, which probably matches the old behaviour. I should still check what the old @EventSubscribe defaulted to. Also, greenrobot throws at register time if a registered class has no @Subscribe methods, so the annotation has to be right. A test should register the manager, post a StringPair through EventBus.getDefault(), and assert that fetchConfig runs again.